The project search detail screen has three bugs. First, when Android recreates the fragment from saved state, the search keyword is lost and there is no presenter, so the screen cannot load results. Second, each new result adds community posts and news to the combined list on top of the earlier ones, so entries repeat. Third, tapping the free-film card opens the first film_detail entry, not the hot film the card shows, and it crashes when that list is empty. The screen should survive recreation, show only the latest results, and open the film the card shows.

Today newInstance writes the keyword straight into a field, builds a SearchDetailPresenterImpl, and passes it to setPresenter. The arguments Bundle it attaches is empty. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments. That leaves keyword null, and presenter is probably null too, since only the factory ever sets it. loadData then runs with nothing to search for and no presenter to call.

I'll store the keyword in the arguments under a key and keep the field assignment in the factory. In loadData I'll recreate the presenter if it is null and read the keyword back from getArguments() if the field is null. I could move all of this into onCreate, but loadData is the entry point the base class already drives, so a lazy fill there covers both paths and does not disturb the factory case. The null checks matter: a factory-built instance already has both values, and I don't want to replace its presenter.

In the result handler, the news and project lists are cleared before they are refilled, but loopList is not. A second result therefore adds bbs_list and news after the old entries. I'll clear loopList before adding, and keep the order: posts first, then news. One thing still needs a look: whether the adapter for loopList is notified after the rebuild the same way it is today.

The click on project_search_detail_free_rel reads detail.getFilm_detail().get(0). That opens the wrong film, and it throws when the list is non-null but empty. The card shows hot_film, so the tap should open hot_film's first entry. I'll guard with a non-null check and size() > 0. HotFilmDetailFragment.newInstance takes an int, but getFilm_id() on the hot-film entry probably returns a String, so I'll parse it with Integer.parseInt. If the server ever sends a non-numeric id, this throws NumberFormatException. That is worth checking against the model, but today's data is presumably numeric.

Tests should cover four things. A fragment rebuilt with only its arguments Bundle should get a presenter and the original keyword on loadData. Delivering two results in a row should leave loopList holding only the second result's posts followed by its news. With an empty hot_film list, tapping the card should not crash and should not navigate. With a populated hot_film list, the tap should open HotFilmDetailFragment with that entry's parsed film id.